Parameter null checks across the codebase go through an unclearly named helper, `n5.j_2.e`. It tells a reader nothing about what it does, which makes serializers and UI code harder to follow. Every null check should use the standard Kotlin runtime check, keeping the same argument names.

In `OkResponse`, the serializer's `deserialize` checks `decoder` for null, and `serialize` checks `encoder` and `value`. Both do this through `j_2.e` imported from `n5`. The same helper appears in view models, compose lambdas, `UrlOpener` and the `SignUpAction` form. Its name gives no hint that it is a not-null parameter check. I'm replacing every call with `Intrinsics.checkNotNullParameter` and swapping the `n5.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could add a local alias or rename `j_2` in place, but using the standard runtime call is clearer, and every file can do the same thing.

The name strings, "decoder", "encoder" and "value", must stay exactly as they are, so failure messages keep naming the same parameters. I need to confirm that `n5.j_2.e` has the same semantics, because an exception type or message could differ, and any caller or test that matches on it still needs a look. If no references remain, `n5.j_2` can probably go. A test should check that passing null for encoder, decoder or value still throws and that the message names that parameter.